The password-change request casts the RxLife-bound observable to a raw ObservableLife before subscribing. That makes the Consumer's ApiModel typing unchecked and keeps an extra import around. The same call should read as a plain, typed chain and behave exactly as it does now.

Right now the request for changing the password calls request.asClass(ApiModel.class).to(RxLife.to(this)), wraps the result in a raw ObservableLife cast, and then calls subscribe with a Consumer<ApiModel>. Because the cast is raw, the generic type is thrown away, so passing the typed Consumer only compiles as an unchecked call. That cast is also the only reason the ObservableLife import is there. RxLife.to(this) should probably already produce a typed ObservableLife, which would make the cast redundant, but I still need to compile to confirm that.

I'll remove the cast and the import and keep the chain otherwise unchanged. I'm not adding an explicit generic cast, because that would be noise too. The same raw cast appears in the login and user activities, and a typed one in the launcher activity, so I'll clean those up the same way to keep them consistent. Nothing should change at runtime. A check should confirm that a successful response still reaches accept, which hides the progress indicator, and that the subscription is still tied to the activity's lifecycle.